DurationFormatter and its sibling classes depend on a `functions.SuspendFunction4` interface that the rest of the code is moving away from. They should use the standard Kotlin function types, so that the formatter works with the plugin hooks and lambdas that now pass those types around.

Right now DurationFormatter imports `functions.SuspendFunction4`. It both implements that interface and takes a `formatter` of that type. Related code is moving off the `functions` package. ParticipantsSuspendLambda now implements `kotlin.jvm.functions.Function4`. PluginHooks and PaddedPlacement alias `kotlin.jvm.functions.Function3`/`Function4` as SuspendFunction3/SuspendFunction4. If this file stays on the old interface, a formatter passed where the new type is expected probably fails to match, and since arguments get cast, that could surface as a ClassCastException at runtime.

I'm following the same pattern as the others and aliasing `Function4` as SuspendFunction4. That keeps the local name and leaves the class body alone. Unlike the old one, the stdlib interface is generic, so the supertype and the `formatter` parameter need explicit type arguments. I'm using `Any?` for all five, as PluginHooks does. I still need to check that the `format` override matches what the new supertype declares, because `Function4` names its method differently and its arity may not match five parameters. A test should build a DurationFormatter, pass it as a `Function4`, and check that it formats.